In the deep-customized H5 reader, the web page's request to go to the next step with an ad never opens the ad dialog, because the handler checks for an empty action name. Web-page ad requests should reach the dialog, and tapping the dialog's action button should still play the rewarded ad.

Today the handler in H5DeepCustomizedActivity unwraps a WebViewBridge.BridgeMessage and calls showAdDialog only when getWhat() equals an empty string. A real bridge action from the page will almost never carry an empty name, so the dialog is effectively dead. The fix is to compare against a named action on the bridge side, WebViewBridge.RewardAdAction.GO_NEXT_STEP_WITH_AD. I prefer that to a string literal here so the page contract lives in one place and both sides stay in sync. That constant probably has to be created in the bridge class if it does not exist yet.

The dialog listener is also becoming generic. The activity's override of onWatchRewardAdClick turns into onActionClicked and still calls showRewardAd(null). The listener interface and every other implementer need the same rename. A test should send a bridge message with the new action and check that the dialog opens, and should check that an empty or unknown action does not open it.